Two reading-view problems. While text-to-speech is playing, jumping to a position makes speech resume from the item before the chosen one instead of the chosen one. Also, when a running load is cancelled, the cancelled load still disturbs the activity: it closes its streams, clears its record of the load task and hides the loading view, which can break a load that starts right after it. Both should behave correctly.

In the jump handler, when ttsState is 2 the code sets ttsItemIndex to pos - 1 and calls loadTtsItems(false), so speech restarts one item too early. I want ttsItemIndex set to pos. A test should jump during TTS and check that the first spoken item is the target.

The load task's background work always ends with activity.closeStreams(true). Its cancel callback gets the activity from viewReference, returns if that is null, and otherwise sets activity.loadTask to null and hides loadView. If a cancel happens because a new load replaces this one, those activity fields and streams probably belong to the new load by then, so the old task wipes them out. I will make the cancelled task leave shared state alone: it calls closeStreams only when the cancelled flag is not set, and its cancel callback no longer touches loadTask or loadView. I still need to confirm how cancelled gets set, and that the replacing load owns closing the streams and hiding the view. A test should start a load, cancel it by starting another, and check that the second load's indicator and streams stay intact.